When a car has a flasher colour set, the lamp tint is written into the car's shared `colorTransform` object. That shared object can then carry the flasher tint into anything else that reads it. The flasher tint should affect only its own lamp. Car and Mustang should also build colours through the same `ColorMatrixUtil` calls.

Today, when `flasherColor != -1`, the lamp branch points `ctv` at the car-wide `colorTransform` field and fills it from the flasher colour. It then multiplies `colorTransform` by `light` and hands it to `lamp.setColorTransform`. The tint is therefore written into shared state, not into something owned by this lamp. Anything else that later reads `colorTransform`, probably other lamps or parts of the body, may pick up the flasher tint. Multiplying through the field name instead of `ctv` also hides that both names point at the same object.

I will have the branch take its own transform from `requestColorTransform()`. It will set that transform from the flasher colour and multiply that same `ctv` by `light`, so the shared field is never touched. I am not copying and restoring `colorTransform`, because a separate instance per use is simpler and leaves less room for error.

`Car` now uses `setColorFromInt`, and `Mustang` moves from `setColorValues`/`applyLight` to `setColorFromInt`/`multiply`. I still need to check that `setColorFromInt` with the `0f` argument behaves as `fillColorFromInt` did. I also need to check how `requestColorTransform` manages instances, such as whether they are pooled or freshly allocated. The path where `flasherColor` is `-1` keeps its existing `ctv`.

A test should pin three things down. After a flasher lamp updates, the car's `colorTransform` is unchanged. The flasher lamp receives the flasher colour multiplied by `light`. A lamp without a flasher keeps its normal tint.